On the removal confirmation screen, every MB WAY payment the user generates starts a new subscription to payment events, and none of them are ever released. After a payment is regenerated, old listeners keep firing state checks. They also keep running after the view model is gone. Only the latest payment should be listened to, and listening should stop when the screen's view model is cleared.

Right now, when a payment is generated, the view model sets mBWayPaymentUIState to PAYMENT_PROCESSING. It then calls RxBus.listen(ExternalOffencePaymentEvent::class.java).subscribe, which runs checkMBWayPaymentState with the event's externalPaymentId, and the returned subscription is thrown away. The user can regenerate a payment after a cancel or refusal. Each regeneration stacks another subscriber on the bus, so one event triggers several duplicate checks. onCleared only calls cancelHandler, which stops the timed poll, so the RxBus subscriptions outlive the view model and hold a reference to it. That is a leak, and it can push state updates into a dead LiveData.

I'll keep the Disposable in a nullable field. Just before subscribing again I dispose the previous one, then store the new one. onCleared disposes it too, next to cancelHandler. A CompositeDisposable would handle the cleanup in onCleared, but it doesn't express "replace the old listener". A single field does exactly that. Before the first payment is generated, the field is null and the safe calls skip it. A test should generate a payment twice, post one ExternalOffencePaymentEvent, and confirm that checkMBWayPaymentState runs exactly once. After onCleared, posting an event should trigger no check at all.